The stream reader that turns a process or input stream into text is hard to follow and maintain. Its filter field, the charset it reads with, the read-all-text step and the split, take-lines and join steps all go through helpers with unclear short names. One of them even lives under an image-loading library's package. Nobody can tell what these do without digging. I want the reader expressed with plain, well-known Kotlin standard library types and functions. It should keep its current behaviour: UTF-8 reading, the optional line filter, the maxLines cap counting kept lines, and raw passthrough when neither is set.

Today `FilteredStreamReader` holds its filter as an `l_2` and calls `invoke` on it per line. When `timeoutMillis` is -1 it reads through an `InputStreamReader` built with `f7.a_2.a` and drains it with `com.bumptech.glide.c_2.z`. It splits with `splitter.a(...)` and trims and joins with `h_2.l0` and `h_2.a0(..., "\n", null, null, null, 62)`. From how they are used, these are probably a one-argument function, the UTF-8 charset, read-all-text, regex split, take-the-last-n and join-with-newline. Nothing in the names says so, which is the whole problem.

I'll make the field a `Function1` and use `Charsets.UTF_8` and `TextStreamsKt.readText`. I'll use `Regex.split(result, 0)` so there is no split limit, `CollectionsKt.takeLast(lines, maxLines)` and `CollectionsKt.joinToString`. Calling `joinToString` explicitly from Java means spelling out every argument. A "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform should match what the old call's default mask probably selected. I'm not writing a local helper for any of this, because the standard functions already say exactly what is meant. The same kind of cleanup is going into sibling classes: the flow collector returning `Unit.INSTANCE`, the RxJava retry function and the preference click listener. Whatever assigns `filter` still needs a look to make sure it passes a `Function1`.

Edge cases worth a test: with no filter and maxLines at -1, the text comes back exactly as read. With a filter, maxLines counts only the kept lines, as the comment says, and those are the last ones. Input ending in a newline splits into a trailing empty element, which `takeLast` can keep. Non-ASCII input must survive the UTF-8 read.